The personal collection list, like many other screens, still checks network connectivity through a helper from the external selritro library, and that check needs a Context passed in every time. We want connectivity checks throughout the app to go through the app's own device utility instead, so that all screens share one code path. The collection-deletion notice should also go through the app's current reporting component. From the user's side nothing should change: deleting and sharing collections must keep working, and the offline prompt must appear as before.

Today the adapter's share button runs three checks in order. First it checks the "003" power on the collection table. Next it calls DeviceInfoUtils.isNetworkConnected(context), and if the device is offline it shows message I0056. Last, if listActiveUsers has one or fewer entries, it shows E0167. The delete confirmation calls CollectionSyncer.deleteCollection with the item's first parameter. It then starts the removal animation and queues the deletion in FarmDbManager. Both the network helper and the syncer are dependencies I want out of this adapter.

I am switching to DeviceUtils.isNetworkConnected() from com.dradevo.utils. It takes no context, so the call sites get simpler. The same swap applies across the other users of DeviceInfoUtils: the location helper, the livestock helper, the sent-list adapter, the common-question, livestock, login, loading and parameter screens, and the share fragment. A mixed state would leave two connectivity paths in the app. The loading screen also reads the app version name, so that call moves to DeviceUtils.getAppVersionName() as well. I still need to confirm that DeviceUtils gets its context from the application, and that it treats connectivity the same way the old helper did. For the deletion notice I call CattleEventReporter.deleteCollection with the same argument. Whether it carries the same meaning as the old CollectionSyncer call still needs a look.

Ordering in the delete path stays the same. The comment notes that items.get(position) is still valid after the reporter call and the removal-animation start, because the item is only removed from the list once the 500 ms animation ends. So the reporter and queueCollectionDeletion both read the same id. A test should pin down three things. When offline, the share action shows the I0056 dialog and does not open the share screen. The permission check still runs first. A delete passes the same first parameter to both the reporter and queueCollectionDeletion.